The merchandise details screen no longer matches the shared helpers it depends on. The translation callback interface in Util now hands its result over as a non-null String, and the merchandise API calls now return LiveData of a non-null MerchandiseDetail. This activity still overrides onCallback with a nullable parameter and holds its LiveData with a nullable element type, so it no longer lines up with those declarations. The screen should build against the current helper signatures and keep its existing behaviour: translated titles, labels, button text and toasts.

Right now MerchandiseDetailsActivity declares merchandiseDetailLiveData and merchandiseEnquiryLiveData as LiveData<MerchandiseDetail?>?. Every anonymous Util.MyCallback it passes to downloadModel overrides onCallback(value: String?). These callbacks are used in several places. The enquire flow uses them to show toasts for the missing-size message and for the 200 and non-200 responses. setText uses them to fill the name and colour views. The static labels use them too, which covers the enquire button, "SELECT SIZE", "PRODUCT DETAILS" and "OTHER PRODUCTS YOU MAY LIKE".

The problem is that the helpers have tightened their types. MyCallback now probably declares onCallback with a non-null String parameter, so an override taking String? no longer matches it and the compiler rejects it as overriding nothing. LiveData is invariant in its type parameter. That means LiveData<MerchandiseDetail>, which is what the merchandise methods on ApiClient probably return now, cannot be assigned to a LiveData<MerchandiseDetail?> field. The same mismatch appears wherever MyCallback is implemented or one of these LiveData results is stored. Cuisine view-all, the home courses adapter, the forum adapters, the exam adapter and the co-morbidities adapter all have the same problem, so they need the same fix.

I could widen the interface back to String? and keep the nullable LiveData element types, and then nothing here would need touching. I'd rather not. As far as I can tell, downloadModel always produces some text: the translation or the input string. Every override here already assigns the value directly to a TextView or passes it to Toast.makeText, with no null handling. Non-null types describe what actually happens, and the observers can read fields such as it.code without safe calls. So in this file I only change the two LiveData field types and every onCallback parameter. The bodies stay exactly as they are.

Some behaviour is unaffected and should stay visibly so. setText still takes a nullable MerchandiseDetail and passes merchandise?.data?.name.toString() into downloadModel. When the name is absent, that still produces the literal text "null" rather than a null value, so it fits the non-null parameter. language!! is still asserted at every call. The try block around the four label translations still only covers starting them, since the callbacks fire later. None of this is in scope for this change.

The wider project probably has more than these call sites. I still need to check any remaining MyCallback implementations and any other fields typed LiveData<X?> that hold ApiClient results. In the cuisine screen, callers also have to move to ApiClient().getInstance() and Util.localeType in place of the older accessors. A full build is the real check: a missed override or an invariant LiveData mismatch surfaces as a compile error, not at runtime.

A test should pin down that a MyCallback implementation receives a non-null string from downloadModel and that the activity writes it to the right views. The enquire button label and the selected-size toast are good examples. The enquiry observer should still branch on code "200" versus anything else and show a toast in both cases. With a null merchandise name, the title views should show whatever downloadModel returns for the string "null" and should not crash.